In the group room detail screen, the member count shown to the room owner should stay correct as the owner kicks players out, one after another. Today only a single kick is covered. I want coverage showing the count drops with each kick (3, then 2, then 1) and that the server ends with only the owner.

The existing test in GroupRoomDetailActivityTest covers one kick and then checks that members(roomId) holds only the owner. It never checks the tv_room_member_count text, and never checks what happens after a second kick. A stale count after a kick, or one that updates once and then stops, would go unnoticed. So I want a test with three players matched into the same room on "电信六". It should assert that the third player lands in the owner's roomId, then open the detail as the owner and check that the view starts at "3人".

Next I trigger kicks through onMenuItemClick with index 2 and then index 1. Removing the higher index first keeps the lower index pointing at a member who is still there. After each kick I wait with TestSupport.runUntil for "2人" and then "1人", because the update is probably asynchronous. At the end the test pins down the final text and that the server membership is only the owner's userId. The test needs no production changes unless it fails. If it does fail, the count refresh logic still needs a look.